The file download task has three problems. When a download is cancelled, the listener is notified from the background thread, so UI code reacting to cancellation can break. The HTTP connection is never closed after the transfer ends. A file that fails the MD5 check stays on disk until the process exits. Cancellation should reach the listener on the UI thread, connections should be released, and bad files should be removed at once.

Today doInBackground declares the HttpURLConnection inside the try block. The finally block closes the input and output streams but never touches the connection, so it is never disconnected. Inside the read loop, isCancelled() triggers listener.onCancel() directly, and the comment there already admits this runs on the background thread. That is wrong for a listener that will almost certainly touch views. AsyncTask already calls onCancelled() on the UI thread after cancellation. So I will stop notifying in the loop, keep only the break, and override onCancelled() to call listener.onCancel(). onCancelled also fires if cancel() is called before or after the loop, so the listener hears about cancellations the loop check would have missed. Whether other code relied on the old background-thread call still needs a look.

To disconnect, I hoist the connection declaration to sit beside input, output and file, initialise it to null, and call disconnect() in finally behind a null check, since openConnection may never run. For a mismatched MD5, deleteOnExit() is pointless on Android, where the VM rarely exits cleanly, so I use file.delete() and return false as before. A test should check that onCancel arrives on the main thread after cancel(), that a checksum mismatch leaves no file on disk, and that the connection is disconnected on both success and failure.